The proxy that merges system-level and collection-level configuration properties is full of redundant casts. Elements taken from lists that are already typed as lists of CFGProperty are cast to CFGProperty again. These casts raise redundant-cast warnings and make the merge loops harder to read. The same kind of noise exists elsewhere in the client, in exception rethrows and integer reads. I want these warnings gone, with no change to which properties are returned or how their inheritance markers are set.

In the invocation handler, the AllSystemProperties branch casts the invoke result to List<CFGProperty> and then casts each element to CFGProperty again. The merge branches do the same for sysResult and collResult, in both the inherited and the explicit-only loops. Once the list carries the element type, the per-element cast does nothing except produce a warning. The loops only call getName().name(), getValue() and PropertyFactory.markInheritedPropertyMetadata, so nothing depends on the cast.

I am removing only the element casts. The list-level cast on m.invoke stays, because invoke returns Object and the unchecked conversion is needed there. Before I touch the two merge loops, I still need to check that sysResult and collResult are declared with the generic type. If either is a raw List, dropping the cast would not compile, and the right fix would be to type the declaration instead. This is the same cleanup being done in Response, where the exception field is probably already a GeneralClientException and can be thrown without a cast, and in Collection, where getIntValue probably returns int already. I am not changing any control flow or marker logic.

Behaviour should be identical. Tests should confirm that system properties come back with no inheritance marker in the AllSystemProperties case. They should also confirm that, when properties are merged, a system property whose name matches a collection property is resolved and marked the same way as today, both when inherited properties are requested and when they are not.